Removing a single accessory on a gateway currently wipes every favorite recorded for that gateway's UID, not just the entry for the deleted accessory. Other accessories on the same gateway lose their favorite status. Deleting one device should remove only that device's favorite.

In remove_device, for a TUTKGateway, the code deletes the accessory on the gateway and then cleans up the local database. It removes group membership, then unused groups, then the accessory row. If getFavoritesUID(uid) returns 1, it calls deleteFavoritesUID(uid). That call is keyed only on the gateway UID, so the favorite cleanup is scoped to the whole gateway, not the accessory. I'll switch it to a deletion keyed on both UID and AID, deleteFavoritesUIDAID(uid, accessory.getAID()), so it mirrors deleteAccessoryByUIDAID. I also need to confirm that the method exists in the database manager, or add it there.

The same pattern appears in the lighting, sensor, PIR, door, outlet and smart-plug screens, so all of them need the same fix. I'm leaving the getFavoritesUID(...) == 1 guard alone because this task is only about the scope of the deletion. That guard still counts favorites per UID, not per accessory, so it probably deserves a separate look. A test should put favorites on two accessories under one UID, delete one accessory, and confirm the other accessory's favorite survives.